When a transfer group on the upload page of the transfer centre is left expanded, its file list does not update while the box keeps working on it. New files added to that group only show up after reopening. The open group should refresh itself regularly, within about five seconds, so users can watch progress.

Today the upload page of TransferActivity builds its expandable list once, and probably refreshes it only on explicit actions such as share, so a child list under an expanded group stays frozen. If BackupManager.uploadFile queues another file into group 1 afterwards, the adapter still reports one child. What I need is a periodic poll of the box while a group is expanded. I prefer polling from the expanded group on a five-second interval over pushing a full list reload on every BackupManager call, because the data lives on the box. It should probably stop when the group collapses or the fragment goes away, so collapsed or hidden groups cost nothing.

The test fixes the timing contract. Right after uploadFile and a settle, group 1 still has one child, so nothing refreshes immediately. After a five-second sleep and another settle, it has two. That pins both the interval and the fact that refresh follows the open group rather than being instantaneous.